The network call in VerifyNoUtils wraps the result of RetrofitHttpManager.post(url).requestBody(...) in a redundant cast to PostRequest and imports that type only for the cast. This adds clutter and couples the file to a request class for no benefit. Clean it up without changing what the request does.

Right now the verification request builds a RequestBody from the JSON object. It then casts the result of RetrofitHttpManager.post(url).requestBody(requestBody) to PostRequest before calling execute with a SimpleCallBack. The cast is the only reason com.appbox.retrofithttp.request.PostRequest is imported here. The same pattern appears in ConfigHelper, and WaterfallUtils has similar needless casts to UnionRewardVideoAd. I'm treating these together as cast cleanup.

I'll chain post(url).requestBody(...).execute(...) directly and drop the import. That only compiles if requestBody returns a type that has execute. It probably returns PostRequest or a self-typed builder, but I still need to check that in the http library. If it doesn't, the cast is load-bearing and must stay. Behaviour, the callback and the params map are unchanged. A compile check is the main test, plus a quick run confirming onSuccess and onError still fire.